The dialog layout class used by the update hint screen exposes its child views only through single-letter accessors such as a(), c(), d(), e(), f(), h(), i() and j(). Callers, including the tests, cannot tell which view each one returns. The resource helper named createColorStateList actually returns a StateListDrawable, not a ColorStateList. I want these accessors and the helper renamed to describe what they return, so the dialog code and its tests can be read and maintained without guessing. Behaviour, layout and the tests' expectations should not change.

Right now LayoutDialog gives access to its title, message, progress bar, percent label, progress row, and several line views only through single-letter methods. The test asserts on them with the same letters: a() for the "新版本下载中" title, h() for the message text, i() for the row that is VISIBLE during download and GONE otherwise, c() for the ProgressBar that reads 40 after setProgress(40), d() for the "40%" label, and e(), f(), j() for views that toggle together per state. The letters carry no meaning. The only way to learn what they return is to read the layout construction.

The plan is to rename each accessor from what the tests already pin down. a() becomes getTitleView, h() getMessageView, i() getProgressRow, c() getProgressBar, d() getPercentView. For e(), f() and j() I need to check where each view sits in the layout before I settle on getThirdLineView, getFourthLineView and getBottomLineView. The tests only show that the three share one visibility value. ResUtil.createColorStateList becomes createStateListDrawable, because it builds a StateListDrawable out of ColorDrawables and returns null when the state and color arrays differ in length. I considered adding descriptive wrappers and keeping the old names, but that leaves two names for each thing. A straight rename is cleaner.

Every caller has to move with it. That probably includes UpdateDialog, UpdateHintActivity, and whatever builds button selectors through ResUtil. I'll let the compiler find them. None of the bodies change, so return values, the null case for mismatched arrays, and the visibility logic stay the same. I should check that nothing reaches these methods by reflection or through keep rules, since a rename would break that silently.

The tests should keep their existing assertions and only switch to the new names. That covers the title and message text, progress and percent after setProgress, the progress row being GONE in the non-download states while the three line views follow the expected per-state visibility, and the state-list helper returning two ColorDrawable states in order plus null for mismatched input. If all of these still pass after the rename, the change preserved behaviour.